When files and images are uploaded through the editor, the records stored in the web-file table are unreliable. A file's record can point to the wrong location, and a batch of images can share a single key. Every upload should get its own record, pointing at the stored file.

In the file-upload branch, `webFileService.addFile` receives `tempFile`. It probably refers to the temporary upload rather than the file the editor saved at `jo.getString("url")`. So the recorded path and the URL handed back may not match the file that is actually served. The image branch already passes `uploadPath + urlImg`. I will do the same here and pass `uploadPath + url1`, so both branches register the saved file under the upload root. The key still comes from the name part of the URL before the first underscore, which keeps the record's keyid in line with the file name.

In the image loop, each entry reuses `fileKeyID`, which is defined outside the loop. Every image in one batch therefore lands under the same key and they overwrite or clash with each other. Giving each one `MyUtil.getUUID()` keeps them apart. A test should upload an image and check that `t_webfile` holds a row whose keyid comes from the URL, with filetype "image" and realpath equal to the returned URL, and that the URL is served. For batches of several images, it should check that each one gets its own distinct key.